When I share a live stream with friends, the invite goes out over the chat socket, but it never shows up in my own chat with them. The recent chats list does not list those friends either, so the sender has no record of the invite. Shared invites should appear in my chat history the way a typed message does.

Right now MutualListActivity.share builds its own socket JSON for each ticked friend id. It uses the literal "_sendMessage" type and a "stream" msg_type, and it never writes anything to DBHelper. ChatActivity does the same kind of work inline, but after sending it calls addChatMessage, which is why typed messages land in the chat and in recent chats and invites do not. Rather than copying that storing step into a third place, I'll move the send-and-store logic into AppWebSocket as one method that ChatActivity and the share screen both call. It returns the stored message, or null if the JSON fails, so ChatActivity can bail out before showMessage. Storing needs the partner's name and image, so share has to loop over the friends list filtered by selected instead of over the bare ids. Invites then go out as plain "text" messages.

The test should check that the outgoing JSON has AppWebSocket.TYPE_MESSAGE, the sender and the msg_data. It should also check that db.getMessages for me and the friend holds the link, and that recent chats has exactly one entry, carrying the friend's name. The old "stream" msg_type assertion has to go.